SleepDetailActivity, the sleep record screen, calls its status-bar, view-binding, popup and date libraries through short names such as `h_2`, `c_2`, `a_2`, `m.k.f.e.b_2`, `c.x.b.b_2.b_3`, and Joda calls like `d()`, `l0()` and `l(...)`. It is unclear what these do without tracing them, so the screen is hard to read, review and maintain. I want it written against the public APIs of the libraries the project depends on: ImmersionBar, xUtils view annotations, XPopup and Joda-Time. The screen must behave exactly as it does today. Several other activities are getting the same treatment.

The activity sets its content view, injects six views and wires three click handlers through annotations whose names say nothing: `@a_2` on the class, `@c_2` on the fields, and `@m.k.f.e.b_2` on the private `onBackClicked`, `onCalendarClicked` and `onCalendarMonthClicked` methods. In setup it calls `h_2.a(this, new View[]{fakeStatusBar})` and then a chain `h_2.j(this).p(true).h(R.color.white).l()`. The date label is built from `dateTime.d()`, and the week popup compares `endDate` against `DateTime.l0().l("yyyy-MM-dd")`. Both popups are opened through `new c.x.b.b_2.b_3(this)` with single-letter builder methods. Someone reading this file has to guess at every one of these.

The fix is to refer to each library by its real package and method names. The annotations become xUtils' `ContentView`, `ViewInject` and `Event`. The status-bar setup becomes `ImmersionBar.setStatusBarView` and `ImmersionBar.with(this).statusBarDarkFont(true).navigationBarColor(R.color.white).init()`. The popups become `XPopup.Builder` with `asCustom` and `show`, and the month popup's width call becomes `maxWidth(CharUtils.getScreenWidth(mContext) - 48)`. The Joda calls become `toDate()`, `DateTime.now()` and `toString("yyyy-MM-dd")`. I could wrap these behind small helpers of our own. That would only add another layer to look through, and the other activities being converted use the library APIs directly. Matching them keeps the codebase consistent.

I must not change behaviour while renaming. Each replacement has to be the same call, not a close cousin. The dark status-bar font and white navigation bar stay as they are, and the screen-width-minus-48 cap on the month popup stays too. The date logic must not drift. `formatDateRange` still gets the `Date` for the last-week day, and it still writes `startDate` and `endDate` as a side effect. The `endDate` check must still compare against today's date formatted as "yyyy-MM-dd". When it matches, `endDate` is still replaced with the last-week day and the label is rebuilt. `postEventMessage(285, 0, endDate)` still posts only `endDate`. The zero-padded month string sent to `uploadDeviceId` is untouched. The comment that mentions `DateTime.l0()` has to say `DateTime.now()` so it keeps matching the code.

There is one leftover import, `c.i.a.b.b_2`. What it refers to is unclear, so I will leave it alone here rather than guess. The click handlers stay private with a single `View` parameter, which the xUtils `Event` annotation probably expects, so their signatures do not change.

Beyond this file, the other activities using the same short names get the same mapping, including EventBus posts written as `m.b.a.c_2.f().c(...)`. The build files probably need a look to confirm that ImmersionBar, xUtils, XPopup, Joda-Time and EventBus are declared under the packages I import, so everything compiles and resolves.

A test should confirm the screen still inflates `activity_sleep_detail` and that the injected views are non-null. Tapping back should finish the activity, and tapping the two calendar labels should show the popups. The date path needs the most careful coverage. Selecting a range that ends today must set the label from `formatDateRange` and post the last-week day as `endDate`. Any other end date must give a label of the form `startDate + "-" + endDate` and post that `endDate` unchanged.